The ExoPlayer helper's init method is hard to read. Its second parameter is called `type` although callers pass a view id. The player mode is passed as a bare `1`. The built player goes into a throwaway local just to be returned. Clean it up so the intent is obvious to callers and maintainers.

Right now `initExoPlayer(Activity, int type, VideoInfoListener)` hands `type` straight into `VideoPlayerManager.Builder` as its third argument. The second argument is the literal `1`. Going by how the builder is used, that third slot is probably the id of the player view in the activity's layout, so calling it `type` is misleading next to the real type value. I'll rename it to `viewId`. I'll replace the magic `1` with `VideoPlayerManager.TYPE_PLAY_GESTURE`. I need to confirm that constant exists, is public and equals 1, because if it doesn't the behaviour would change. I'll also return the builder chain directly and drop the `videoPlayerManager` local.

Renaming a parameter doesn't break the signature, so callers compile unchanged. I'll still skim them to check they really pass a layout id. The data source setup, title, gesture flag and listener stay as they are. A test only needs to show that the returned player is built in the same gesture mode and bound to the given view as before.